When the reader asks for a paid chapter's discount, the answer carries the user's wallet, including how many chapters membership lets them read free. That answer names no user, and the count never reaches the buy dialog: the dialog does not show the member's free chapters, so paying readers are not told they could read without spending. The wallet from that answer should be stored on the account doing the reading, and the buy dialog should show the count (for example "会员特权可免费读 5 章").

Today `AccountManager.updateWalletInfo(userId, wallet)` files the wallet under the given id and falls back to the current user only when that id is empty. A discount answer names no user, so whatever the reader passes as the first argument decides which account gets the balance and coupons. The reader's wallet update probably passes the book id there. If so, the chapter coupon count lands on an account keyed by a book id, and the buy dialog, which reads the current account, finds nothing to show.

I could change each caller to pass an empty string, but the signature would still invite the same mistake. The wallet always belongs to whoever is reading, so I will make `updateWalletInfo` always use `getUserInfo().getUserId()`. The first parameter becomes the book the wallet came with, or none, and its documentation says so. The early return of false for a null wallet stays as it is. Every other caller of `updateWalletInfo` still needs a look to confirm that none relies on storing under some other user.

The test in `ReaderPaidChapterTest` should check the whole path. It builds a `DiscountInfo` whose `BookDiscountUserWalletInfo` has a chapter coupon count of 5 and no user. It hands that to the reader's `updateUserWalletInfo` through `ReflectionHelpers`, because that method is not public. It then opens the buy dialog and asserts that the laid-out dialog contains "会员特权可免费读 5 章". After that the existing no-money check runs as before.